Saving an aircraft type from the hangar's type form should run as a job under the hangar view model's own coroutine scope, through the standard lifecycle accessor. That keeps the save tied to the view model's lifetime and lets tests drive it the same way the app does.

Today `TypeFormSaveAction.invoke` takes the hangar view model's scope through `N_2.i(hangarViewModel2)`. What that helper does is unclear from its name. It then launches `SaveTypeBlock` with `L2.z_2.q` and returns `Unit` at once, without waiting. I want the scope to come from `ViewModelKt.getViewModelScope`, which makes it plain that the block runs in the view model's scope. That is the same scope a Kotlin test reaches with `vm.viewModelScope`. I'm keeping the fire-and-forget launch and its arguments (null, null, the block, 3), so the caller still doesn't wait. Only the scope source changes.

`AircraftActionWrapper` uses the same `N_2.i` call to launch `FlightStore`, so it should switch to `getViewModelScope` as well, and any other uses probably need a look. A Robolectric test should run `SaveTypeAction` and `SaveTypeBlock` on a `HangarViewModel` and settle the scope. It should then check the type list: the registration count, an edit made in place, a type replaced when its code changes, and a type removed.